The local variable that holds the stored blacklist string in UnionConfigManager is misspelled "blackPgkNames". The typo makes the blacklist check harder to read and to search for. Rename it to the intended spelling, with no change in behaviour.

Right now the method reads the "blacklist" entry from configStore, with an empty string as the default, into a local named blackPgkNames. If gamePkg is non-empty and that string contains it, the method sets inBlackList and logs "blackList app". "Pgk" is plainly a transposition of "Pkg", the abbreviation used for gamePkg on the same line. Anyone grepping for "Pkg" skips this variable, and the odd spelling hints at meaning that isn't there. I'll rename it to blackPkgNames at its declaration and at its single use in the contains check.

The variable is method-local, so nothing outside this method can refer to it and no other file needs to change. The config key "blacklist", the substring membership test and the log text all stay exactly as they are, and behaviour is identical. There is nothing new for a test to cover beyond the existing blacklist behaviour, which a successful compile confirms is untouched.